The Robolectric test classes each carry their own copies of the same small helpers. SearchTest, BookingTest and ListScreensTest each define a private text(View, id) reader. The next-weekday date calculation appears in SearchTest, SearchServiceTest and BookingServiceTest, and BookingTest reuses SearchTest's static version. The seed user login is copied between BookingTest, SearchServiceTest and BookingServiceTest. These copies already differ slightly in form, and they couple test classes to each other. The tests should get all of this from one shared place so future tests stay consistent.

Right now SearchTest has a package-visible static nextWeekday(hour). It starts from tomorrow at the start of the day, skips Saturday and Sunday, and sets the hour. BookingTest calls SearchTest.nextWeekday, so one test class depends on another. SearchServiceTest and BookingServiceTest each build the same thing with a LocalDate loop and a day-of-week check against the literal 5. BookingServiceTest starts eight days out rather than one. SearchTest, BookingTest and ListScreensTest each declare a private text(View, id) with the same body.

All of these classes already extend ShuttleTestCase, so that base class is the natural single home. I am not creating a separate utility class. I'm moving a generalized weekday(daysAhead, hour) there, because one fixed "tomorrow" variant can't serve BookingServiceTest's eight-day offset. I'm also moving text(View, id) and a logIn(permanent) that returns the LoginService. Callers that need the service can use the return value, and BookingTest's logIn() calls become logIn(false).

SearchTest keeps its text(Activity, id) overload, which now delegates to the inherited View version. SearchTest also drops its TextView import, since the base class now handles the cast. The call sites change to weekday(1, 6) and weekday(1, 23). Behaviour must match the old helper: one day ahead, Saturday and Sunday skipped, hour applied after the skip. No new test is needed, because the existing search, booking and service tests already check the dates and texts. If they keep passing unchanged, the behaviour is preserved. Any other classes that carry their own copies still need a look.